On the dating home screen, when the server sends tabs that include types outside 2 to 5, the entry buttons shown for the selected tab belong to a different tab than the page on screen. The buttons need to match the page that is actually displayed.

Right now onTabStatusChange looks up the tab with tabList[tabPos]. The doc comment on it says only tabs of type 2 to 5 produce a page. So tabPos is a pager position, but it is used as an index into the full tabList. Any tab of another type that comes before the selected one shifts the index. Then the when on tab.type runs showFamilyOption or another branch for the wrong tab. If the pager has fewer pages than tabList, the index can also land on a tab before the real page.

The fix is to filter tabList down to the types 2 to 5, in order, and index that filtered list with tabPos. This mirrors how the pages are built, so I don't need a separate position mapping. I'll update the comment to say this. The filter presumably has to stay in step with whatever builds the pages, so I'll check that the page code uses the same 2..5 range and keeps the same order. I'm also assuming that when tabList is empty, the code still skips the lookup the same way. A test should use a tabList with, for example, a type 1 tab before a type 2 tab. It should select pager position 0 and check that the family option shows.